The dynamic offer row crashes when its state switches back to Initial. The row is meant to animate out quietly, but an exception is thrown mid-animation instead. It should fade away cleanly without crashing, keeping its last defaults until it is gone.

DynamicOfferComponent wraps the row in AnimatedVisibility, with visibility set to state !is Initial. The when over the state throws IllegalStateException for Initial, on the assumption that the visibility check keeps Initial out. That assumption breaks on the way out. When the state turns Initial, AnimatedVisibility keeps composing its content while the exit animation runs, so the lambda recomposes with state == Initial and reaches the throw.

I could hold the last non-Initial state in a remembered variable and branch on that during exit. That adds state to track for little gain. The simpler fix is to make the Initial branch do nothing, so title, isApplied and the rest keep the defaults set before the when while the row fades. I also need to correct both comments so they no longer claim Initial can't reach here. A test should move the state from Applied or Showcase to Initial and check there's no crash and the row is gone once the animation settles.